The side sheet's deferred settle step reaches into the sheet's internal drag helper and state field and steps the drag helper itself. It should rely only on the sheet's public state, so that a sheet that ends up away from the target state still lands there.

Today the settle step clears `pending`, then takes `sheet.i`, the sheet's drag helper. If `continueSettling()` returns true, it calls `hideView(task.view)` to post the next step. Otherwise, when the internal field `h` equals 2, it calls `x(task.view)` to finish. So the task moves the sheet itself, even though the sheet already owns that helper and probably steps it as well. It also tracks whether the sheet is settling through unclear raw fields. Once the settle is over, a sheet left in any state other than 2 is never moved to the target state.

I'll let the sheet drive its own movement and only watch it. While `getState()` reports `STATE_SETTLING`, I post the next step. Once it stops, if `getState()` differs from the target held in `task.view`, I call `setState(task.view)`. The task then returns without posting again, so it cannot loop. The drag helper import is then unused and can go. A test should check that a settling sheet gets another step posted, that a sheet already in the target state is left alone, and that a sheet stopped short is set to the target.